On the repeat-payment screen, searching disturbs paging. A search uses the list's current page offset, and afterwards the next page load picks up from the last payment the search found, not from where the list stopped. Search and scrolling should not affect each other.

Right now the search task calls ApiCommands.getPaymentOrdersPagination(paymentId, String.valueOf(startPoint)), so the request carries the list's current startPoint. Once results come back, a loop walks p backwards from size1 - 1, and at the first item whose type is AffairsType.Payment it writes that payment's id into the paymentId field. The comment says this is deliberate, but paymentId is the same cursor that page loads use. After a search, the next scroll therefore continues from an unrelated point. Payments can be skipped or repeated, depending on what the query matched.

I will pass null as the offset in the search call. I need to check in ApiCommands that null means no start point. I will also drop the loop entirely, so search only builds its filtered result list and leaves the shared state alone. Trying to save and restore the cursor around the search would be more fragile. A test should run a search, clear it, scroll to the end, and check that the full list has no gaps or duplicates.